The 2016 integrale liquidator code in this package uses model types for the RH, RQ and RS quadri, business and professional income, losses, ACE deduction, accounting errors and income determination, but the file does not resolve them. It should compile and bind to the intended model classes.

The file currently imports only the common v4 types: Trace, Liquidatore and Quadro. It probably refers, or is about to refer, to RedditoImprenditore, RedditoProfessione, QuadroRH, QuadroRQ and SezionePerdite, which live in modRPF2020.integrale. It also probably refers to QuadroRS, RigaDeduzioneACE, SezioneErroriContabiliPF and SezioneDeterminazioneReddito, which live in modUNICOPF2014. Without imports for these, the names either do not resolve or resolve to the wrong class.

I use explicit single-type imports rather than wildcard imports of the two packages. Several of these model packages probably define classes with the same names, and two wildcards would make those names ambiguous. A single-type import also takes priority over a same-named class in this package, so I still need to check whether modUNICOPF2016.integrale defines its own QuadroRS, QuadroRH or similar classes that callers expect instead. A test should confirm the file compiles and that each quadro built here is an instance of the imported class.